HomeFragment, like several other screens, refers to its layout, view IDs and strings by raw integer resource values instead of named R references. These literals are unreadable, so nobody can tell which view a click case handles. They also break silently whenever resources are regenerated and the numbers shift, which can cause wrong bindings or crashes. The wanted result is that every resource the home screen uses (its layout, each clickable tile and icon, and the upload-failure message) is referenced by its symbolic name, with click behaviour unchanged.

HomeFragment currently inflates its view from the literal 2131492971. The @OnClick annotation on onViewClicked lists a mix of bare integers and two named IDs, R.id.main_icon1 and R.id.main_icon5. The switch then matches most cases on the same integers. The error path of the upload callback shows a toast built from getString(2131820581). These values are whatever aapt generated at some point. They are not stable across builds, and nothing ties them to a view name, so a layout edit can quietly point a click at the wrong handler. Since the file already uses R.id.main_icon1 and R.id.main_icon5, named references clearly work here. The literals are simply inconsistent with them.

My fix is to replace each literal with its R name. The layout becomes R.layout.fragment_home. The tiles become R.id.item1 through item8. The icons become R.id.main_icon2, main_icon3 and main_icon4, and the toast uses R.string.error_upload_failed. The crucial part is keeping each case bound to the same request code: item1 → 101, through item6 → 106, main_icon4 → 107, main_icon2 → 108, main_icon3 → 109 through openImagePicker, item7 → 110 and item8 → 111. I also have to match each number to the right name in the R class, not guess from the order. For example, 2131296732 is main_icon4 even though it sits before main_icon1 in the annotation. I could move to constant-expression-free lookups such as a map of IDs, but the @OnClick annotation and the switch need compile-time constants. Plain R fields in an app module keep that working, so I stay with the existing switch.

The generated HomeFragment$$ViewBinder also calls findRequiredView with the same literals. It has to switch to R.id names with the same set of IDs, or the binder and the annotation will disagree. Other screens share the pattern and get the same treatment. PrivacyActivity, AgreementActivity and FeedBackActivity need their layouts, the back button, the msg view and the network-error strings named. One thing still needs a look: whether any of these R references, such as R.string.error_upload_failed, currently exist in the resources under those names. If one is missing, the build fails rather than the app misbehaving, which is the better failure.

A test should inflate HomeFragment, tap each of the thirteen views and assert that each one starts the expected picker with the expected request code. main_icon1 should open VideoExtractActivity. It should also force the upload-failure branch and check the toast text against the named string.